Several names in the Bluetooth and WiFi transport code mislead readers. The BLE advertising parser is named for 32-bit UUIDs although it extracts 128-bit ones. Elsewhere there are terse or misspelled parameter names ("Conext", "LittleIndian") and a port number stored in a field named as a socket. I want these names to say what they mean, so the code is easier to follow. Behaviour must not change.

The advertising-record parser in the BLE transport is documented as producing an 8-4-4-4-12 UUID, which is the full 128-bit form. Yet its name, get32BitMainServiceUuid, promises a 32-bit one. Anyone chasing why a service isn't matched would misread it. I'll rename it to get128BitMainServiceUuid and update its only caller, onLeScan. The method is private, so the rename stays within the class. The static registerProtocol takes "s" and "jsonObject". I'll call them name and parameters, and make the same change in BleProtocols.registerProtocol, whose nm/pm are just as opaque.

While I'm at it, I'll fix the other naming problems in the neighbouring transport classes. In WiFiConnection, LittleIndianFormat becomes littleEndianFormat, and its doc comments get the spelling fixed too. disconnectCallbackConext becomes disconnectCallbackContext there, and mConnectCallbackConext becomes mConnectCallbackContext in BlePeripheral. In WiFiTransport, mBroadcastSocket holds 8888 and is passed as a port, so it becomes mBroadcastPort. In InternalSensors, the startDiscovery parameter and local get lowercase, non-member-style names. Every change is a rename, so no test should change behaviour. A build passing, plus existing scan and connect paths working unchanged, is the check. I still need to search for any remaining references to the old names.